The password-change screens and the screens that open them each spell the intent extra key for the mode as their own "MODETYPE" string literal. One typo on either side would silently drop the mode and fall back to the default. I want every sender and reader to use one shared definition of the key, with behaviour unchanged.

Today the first password screen reads the mode in two places. In initView it reads the extra with a default of 2 and sets the title to "修改密码" for any value other than 1. Later, when there is a username, it reads the extra again with a default of 0 to decide whether to hide the clear icon. The second and third screens read the same key with a default of 2. LoginActivity sends 1 for forgot-password, and MyAccountSecurityActivity sends 2 for change-password. A mismatched key fails quietly, because the default simply takes over. That is the reason to route the key through one constant in the app's shared AppContants class rather than keep the literals.

I'm keeping the defaults exactly as they are, including the 0 in the clear-icon check, because this is a rename only. All six sites have to switch at the same time. The constant probably needs to keep the value "MODETYPE" so that any other senders I haven't updated still match. A test should confirm that the forgot-password path keeps its title and shows the clear icon, and that the account-security path shows "修改密码" on all three screens.